Live rooms have a share entry point, but no test covers it. Sharing a room to QQ Zone from its share popup should post a link to the web player page carrying the room's live id and the room's title, and should tell the user it worked with a "分享成功!" toast. A regression in the link, title or confirmation should fail a test rather than reach users.

The live room tests already cover opening a room, waiting for the player to start the RTMP URL, the hidden video controller, the entry message and the online count. They say nothing about sharing. I want a test that logs in a user, opens a room, waits until IjkMediaPlayer reports the stream as started, taps the share area (fl_qr_code), and then picks share_qzone in the popup. The real Umeng SDK cannot run under Robolectric, so the test depends on a fake UMSocialService from UMServiceFactory that records posts. I take the last entry from getPosts() instead of assuming there is only one, because the factory is probably a shared singleton that keeps posts across tests.

The test should check three things: the post's link is the player page URL with live_id set to live.liveid, the post's title is the room name "W3 分享", and the latest toast reads "分享成功!". Waiting for playback first keeps the click from racing the room's setup. The home test alongside this one, which checks the push alias through PushAgent, suggests the Umeng fakes are being filled out together. I still need to confirm that the fake exposes Post with public link and title fields, and that the popup() helper finds this share popup.